On the post-game screen, the sticker collection opened with More stickers does not return to its top. If a player scrolls down through a long collection, closes it and opens it again, it reopens at the old scrolled-down position. Each opening should start at the top, and the list should still scroll with the finger. Players will notice this whenever they win enough stickers to need scrolling.

When 17508 opens the overlay, PostGameScreen zeroes scrollVelocity and scrollOffset and sets needsRefresh. The collection's draw code does not keep its position there. It tracks the scroll in flipCount, and the flag it reacts to is isWon, which its own comment says makes the scroller reset further down. So the open handler resets the wrong state and the list keeps its old offset. needsRefresh is probably read nowhere that matters. The panel-moved path sets it too and most likely has no effect either. I will make the open handler zero flipCount and set isWon. I will also delete needsRefresh, so the compiler finds every place still writing it, and point the panel move/resize path at isWon so a moved panel really rebuilds its layout.

The draw code also stores last frame's portrait flag in isPaused to detect a rotation. A field with that name probably means something else elsewhere, so reusing it could make the turn check misfire. I will give the flag its own field, wasPortrait, and leave the rest of the rotation logic as it is. A turn should still keep the scroller's place. For the test I need content taller than the window, so I will add extra Pyramid stickers to the catalogue and win a deal to reach the post-game screen. Then I open the collection, drag upward and assert flipCount is negative. After that I close it, reopen it and assert flipCount is 0 after a single frame.